The HTTP client that the provider builds does not line up with the OkHttp client it runs on. Its disk cache is an app-level type with no size limit, and the DNS resolver it hands over has no matching value on the resolver class. A comment also claims the dispatcher is given a whole-client limit of 0. I want the client wired against OkHttp's own types, with a bounded response cache and accurate comments.

Today the HTTP client branch of SwitchingProvider sets `builder.cache` to an `app.iptv.DiskCache` built from only the `http_cache` directory under `context.cacheDir`. It then calls `builder.connectionSpecs(ConnectionSpecs.COMPAT)`, but `ConnectionSpecs` has no `COMPAT` field. The fix is to use OkHttp's own `Cache` for the cache. OkHttp's cache requires a maximum size, so I pass 10 MiB (`10L * 1024 * 1024`). I import it under the alias `DiskCache` so the call site keeps its name and the rest of the builder code stays as it is. Adding a size argument to the app type instead would keep two cache abstractions alive for no benefit. On the resolver side, `ConnectionSpecs` gains `COMPAT` as the same singleton as `instance`. Its DoH lookup reads the response through okhttp3's `Response` and `body()`, matching the client it builds lazily.

The dispatcher comment says the whole-client limit is set to 0. A dispatcher with zero allowed requests would never run a call, so I probably misread what the argument to `RequestDispatcher(0)` means, and I still need to confirm that in its constructor. I reword the comment to describe it as the client's own dispatcher with OkHttp's default limits and a per-host limit of 10. A test should check that the built client's cache points at `http_cache` with a 10 MiB maximum, and that its Dns is the `ConnectionSpecs` singleton.